Parameter null checks across the codebase go through an unclear helper, `sl.g0_2.n`. That hides what they do and makes the code hard to read. Every such call, including those in the pet evolution card click listener, should use the standard Kotlin null-check intrinsic instead, with the same arguments.

Right now the click listener for the pet evolution up card dialog handles two modes. Both read `PetEvolutionUpCardDialog.Companion`, check the dialog reference with `g0_2.n(petEvolutionUpCardDialog, "this$0")`, and call `dismiss()`. The helper's name says nothing about what it does. From its arguments (a value and a parameter name) and how it is used, it is probably a parameter null check, so `Intrinsics.checkNotNullParameter` is the natural replacement. I am keeping the same arguments, the "this$0" label included, so any failure message still names the same parameter.

This is part of a sweep across many files, and each one gets the same call swap, with the `Intrinsics` import replacing the `sl.g0_2` import wherever that import existed. I am not touching control flow. The two modes still behave the same, and the mode value changes nothing. After the sweep, I should look for any remaining `sl.g0_2` users, including fully qualified calls like the one `ChannelQueryTask` had. A test should confirm that clicking in either mode dismisses the dialog.